When the output screen loads a tab's file list and the user swipes away or leaves before the scan finishes, the pager can drop that page's view. The delayed callback that hides the loading spinner then reaches for a view that no longer exists and crashes the app. A page dropped mid-load should simply be left alone.

In OutputFragment, the loading path posts a Runnable through TaskScheduler.postDelayed. When it runs, it calls getView().findViewById(R.id.loading_progress) and then toggles empty_text, assuming the view is still there. When the ViewPager detaches a page that is two tabs away, or the activity goes away, the fragment's view is destroyed and getView() returns null. The callback then throws a NullPointerException on the main thread. The fix I want is an early return at the top of run() when getView() is null. A dropped page has nothing to update, and when the page comes back it will reload anyway. I could cancel the posted task on onDestroyView instead, but the scheduler call uses an empty tag, and I'm not sure cancelling by that tag wouldn't hit other posts. A null check is local and cannot misfire.

The test in OutputActivityTest goes to tab 0 and finds the fragment whose "_position" argument is 0. It calls reloadItems and detaches that fragment with commitNow. It asserts that getView() is null, then sleeps and idles the main looper a number of times so the delayed callback runs. The test passes as long as nothing throws.